RoomItemClickListener pulls its adapter, item-click listener and navigator types from the short packages `adapter`, `listener` and `router`. These don't match the libraries the room list actually runs on, so the file won't line up with the rest of the app. It should use the real library types so it compiles and behaves like the other click listeners.

Right now RoomItemClickListener imports ItemAdapter from `adapter`, ItemClickListener from `listener` and RouteNavigator from `router`. The other click listeners across the app are being moved to the real types: BaseQuickAdapter and OnItemClickListener from the BRVAH library, and ARouter for navigation. I'll do the same here. I import each one under the existing local name with an `as` alias, so onItemChildClick and the rest of the body keep saying ItemAdapter, ItemClickListener and RouteNavigator without edits. That avoids renaming every use site, and it matches how the sibling files are handled.

One thing needs a look. The class overrides onItemChildClick while implementing an interface that will now alias OnItemClickListener. I have to confirm that BRVAH's OnItemClickListener actually declares that method with a BaseQuickAdapter parameter. If it doesn't, I'll need the child-click listener interface instead. The RouteNavigator calls in the body also need checking against ARouter's API. The Predicate<String> interface and the SpanTextUtils import stay unchanged. A compile check covers most of this, and a test should confirm that clicking a room item still routes correctly.